The subs-tab tests race: nextPage scrolls to the last row of a freshly loaded page, and that scroll asks the server for another page. The helper returns without waiting for that load. The tests need to see a stable list so their checks are reliable.

Today nextPage records the item count and scrolls to the end. It waits for the next 50 rows to arrive, reads their ids, then scrolls to the end of the larger list. That last scroll shows the final row, which likely triggers the tab's paging listener to request the page after it. The helper returns while that request is still in flight. Whatever the caller does next runs against a list that may grow underneath it. That includes a refresh or a count of items. I'll call loaded(tab) after the second scroll so the follow-on load has settled before returning, and update the doc comment to say so.

The callers need to change with this. The refresh checks currently run before nextPage and expect exactly the first page, or for CategoryFeedFragment2 the first page twice. I'm moving them after nextPage and having them compare against items(tab).size() taken at that point. AllFeedFragment and the non-first tabs replace the list with 50 rows. CategoryFeedFragment2 puts the refreshed page on top, giving shown + 50. The trending tabs keep the shown count. The tests should pin down those sizes and the leading 50 ids.